The single-wheel option picker is used through many different method names across screens: getOptions/setOptions, getData/setData, getDataList/setDataList, options()/updateOptions, and several listener variants. Some screens even import it from different packages. Make every screen use one consistent picker API so callers behave the same and can be maintained together.

Today the fee-application screen reads and fills its OptionPicker with getOptions and setOptions. It does this in the payment-institution handler and in the point-fee-type handler. Each handler fetches the dictionary only when the picker holds no options and otherwise reuses what it has. Other screens reach the same kind of picker through setData, setDataList, updateOptions and an `options` property. Their listeners are named setOnOptionSelected, setOnSelectedListener, setOnSelected and setOnOptionSelectedListener. A few imports point at picker.OptionPicker or c7.OptionPicker rather than app.workflow.OptionPicker. I am settling every caller on one surface: an `items` property for reading, setItems for filling, and setOnSelectListener for selection.

In this file only the read and the fill change. The isNullOrEmpty guard stays, so a null or empty list still triggers a fetch on the next open, and a non-empty list is reused. I need to confirm that `items` is nullable or at least that the guard still compiles. The selection listener on the unified picker hands back the id as a string. Callers that expect an Int now call toInt, so I should check that every id list is numeric.

A test should confirm three things. A first open with an empty picker loads the dictionary and then shows the picker. A second open reuses the cached items without another load. An empty reply leads to a fresh fetch on the next open.